On the order confirm screen for a pack course, tapping "去支付" a second time builds a wrong course id list. For example, after the first tap stops because WeChat is not installed, the ids of the group courses get added again on top of the first tap's ids. The ids saved for the order should match a single tap every time. The screen's static reference also keeps a closed fragment alive, and that should no longer happen.

In the pay click handler, payingCourseIdStr is a field. The loop over packCourse.packCourseInfos appends the id of each isJoinGroup entry plus a comma, and the trailing comma is cut afterwards. Nothing resets the field before the loop, so every tap adds to whatever the last tap left. The first tap can end early, for instance at the WeChat-not-installed toast. The second tap then carries the group ids twice, and the paying course id that is probably stored from this string is wrong. I will reseed the field from getArguments().getString(COURSE_ID, "") right before the loop. That way each tap starts from the passed-in course id, as a first tap does. Clearing it to an empty string would lose the COURSE_ID prefix. I should confirm that getArguments() is never null at this point.

The static instance is set in initData and never cleared, so it pins a destroyed fragment. I will null it in onDestroy, but only when it still points to this fragment, so a newer fragment that has already replaced it keeps its reference. The test should tap once without WeChat and expect the toast, then install WeChat and tap again. It should then see a second order matching PAYING_ORDER_ID, a pay amount of 398.00, and PAYING_COURSE_ID of exactly "201".